The local-database store that holds pending measurement records is hard to read and maintain because it extends the shared component base and the measurement core through opaque names. The base class and the core are being given readable names across the project, and this store has to follow, or it stops compiling against them. Its behaviour must not change. It should still use the same database file, stay out of startup initialization, keep its worker-thread checks, and store, read and delete records exactly as it does today.

Right now the store extends O00O0o00 and its constructor takes an O00o0O0. It builds its SQLite helper from the context returned by O00000oO(), using the file name "google_app_measurement_local.db". The write path and the delete-everything path, O00oOooo, first call O000000o_4.O0000o00() and then O0000O0o(). The read path and O000O0OO make the same two calls in the reverse order. O00oOooO() returns false, so the component does not take part in initialization.

The base class and core are moving to InitializableComponent and MeasurementCore. The inherited field becomes core, and the context getter, the worker-thread assertion and the initialize hook get readable names: getContext(), assertWorkerThread() and shouldInitialize(). The screen tracker and the service-connection class are moving to the same names, so this subclass has to move with them. I could keep the old names as forwarding aliases, but that leaves two names for every member and postpones the cleanup. O0000O0o() is still called from the read path and from other subclasses, so it stays on the base for now. Whether it should merge with assertWorkerThread() needs its own look.

Behaviour must not move. The database file name stays the same, because a different name would orphan records already on disk. shouldInitialize() keeps returning false. The locked-database retry and the early return when O00000o is set stay untouched. Any further subclasses still need to be checked for the renamed override, since a missed one would no longer override the hook. A test should confirm that records written through the store can be read back and deleted, that the helper opens the same file, and that the component is still skipped during initialization.